Every inline advertisement card in the VIP card list gets the same stable ID, whatever its slot or ppId. The adapter can then confuse ad cards, so rows may be reused or animated wrongly. Each ad card needs an ID built from its own slot and ppId.

In `VipCardAdapter`, `stableId` maps each `VipCardData` subtype to a string. In the `InlineAdvertisementCard` branch the dollar signs are escaped, so Kotlin does not interpolate anything. The result is the literal text "AD_${advertisementConfiguration.slotId}_${advertisementConfiguration.ppId}" for every ad. The bare `advertisementConfiguration` would not resolve on its own anyway. The value belongs to the card, and the parameter confusingly shares the name `stableId`.

My fix is to drop the escapes and read the values through the parameter: `stableId.advertisementConfiguration.slotId` and `.ppId`. The `when` branch smart-casts the parameter to `InlineAdvertisementCard`, so no explicit cast or rename is needed. Renaming the parameter would read better, but it widens the change.

The `WhatsAppCard` branch uses the same escaped form with `\$uri` and probably needs its own look. A test should pin two things: ad cards with different slotId or ppId get different IDs, and identical configurations keep the same ID.